The up-vote and down-vote requests in VoteFeature cast the request builder to `Builders.Any.U` before calling `asString()`. The cast adds noise and hides that the request already supports that call. The wanted outcome is that these request chains read plainly, matching how other network call sites in the project are being tidied.

In both the up-vote and down-vote paths, the code gets a `Builders.Any.B` from `DocumentDownloader.with(...).load(path)` and sets the "user" body parameter. It then casts the builder to `Builders.Any.U` just to call `asString().withResponse().setCallback(...)`. The same pattern is being dropped in AlbumGalleryFeature and in three call sites in ConversationManager. There the variable stays typed as `Builders.Any.B` and `asString()` is called on it directly. That probably means the `B` builder already exposes `asString()`, which makes the cast redundant.

I keep the declared type as `Builders.Any.B` rather than retyping the variable. That way `load(path)` and `setBodyParameter` stay exactly as they are, and only the call chain changes. The `ResponseHandler` callbacks and their `onFailure` handling stay unchanged. A test should confirm that a vote still posts the user id and still routes a failure to `callback.onError()`.